On a phone-sized screen, the order confirmation page looks broken. The receiver name, the points on/off switch and the amount to pay can overlap, and the points switch may not show at all. Tapping the address row should open the address picker so the buyer can change where the order goes, but that is not checked anywhere. The page should lay these out cleanly on a phone, with the address row opening the address screen, and a test should guard both.

The existing order-confirm test loads the page, waits for the total to show 44.80, and checks that the shop row describes 49.80 (59.80 less the 10.00 coupon, before points). It then clicks iv_order_points and waits for the total to change to 49.80. It only checks text and the click. Nothing checks where tv_order_receiver, iv_order_points and the total sit on a real phone layout, so an overlap or a zero-size switch would pass. Nothing checks that tapping the address row starts AddressActivity either. The fix for the screen itself is probably in the layout resources, not in Java, and that still needs a look. The test is where the behaviour gets pinned down.

Just after the 49.80 description check, I use ScreenPrinter's phone layout pass, laidOutOnPhone. I take each view's place as a Rect and assert that the points rect is not empty and that no pair among receiver, points and total intersects. The isEmpty check matters because an empty rect can pass every intersects check, so a missing switch would otherwise pass. Next I tap the row by its visible text, "Li Lei", as a user would, rather than calling performClick on an id. Then I assert through shadowOf on the application that the next started activity's component is AddressActivity. This happens before the points click, so the rest of the flow stays the same. It needs imports for assertFalse, shadowOf, Rect and AddressActivity.